Code outside activities and fragments has no easy way to get the app's version name or to show a quick toast. Today it has to reach for a Context and the package manager itself. Both should be callable statically from anywhere in the app, since new base classes and screens are arriving.

BaseApplication keeps a static reference to itself and hands it out through getAppContext. That is all it offers. Anything that wants the installed version name has to get a PackageManager, query the package info and handle NameNotFoundException. The new BaseActivity and BaseFragment each have their own showShortToast that delegates to ToastUtils.showShort. Code with no activity or fragment at hand, such as presenters, models and helpers, has no equivalent. I plan to add two static helpers next to getAppContext so that static access stays in one place.

getVersionName reads versionName for the app's own package with flags 0. If NameNotFoundException is thrown, it returns an empty string so callers never see a checked exception. For its own package that exception should be unreachable in practice. showToast delegates to ToastUtils.showShort instead of building a Toast by hand, which keeps toast behaviour in line with the base classes. Both methods depend on baseApplication already being set. That is probably done in onCreate, which still needs a look. A test should check that the version name matches the manifest value and that showToast calls through to ToastUtils.